The Outlook compose screen still depends on the old Gmail sign-in activity, even though only to borrow its log tag. The Gmail side now uses the newer sign-in activity, and the inbox already takes its scopes from it. Compose should stop referring to the old one so that the library's screens depend on a single Gmail sign-in activity. Compose should behave exactly as before, with the same reply handling and the same request logging.

HotmailComposeActivity imports GmailAuthrizeActivity for one reason: it uses that class's static TAG in three Log.d calls. One logs "reply" when the intent carries a "replyto" extra. One logs "Error: " plus the VolleyError in the request's onErrorResponse. One logs "Adding HTTP GET to Queue, Request: " before the retry policy is set. Nothing else in the visible code uses the old class. The dependency is incidental, but it still ties the compose screen to a sign-in activity that GmailInboxActivity has already moved off for its SCOPES.

GmailAuthrizeActivityNew exposes a public static TAG, so I can simply point the import and the three log calls at it. I considered giving HotmailComposeActivity its own tag, which would arguably be cleaner. I'm keeping the shared Gmail tag instead, because that makes this a pure reference swap with no change beyond the tag string. The only visible effect is the tag string: logs now appear under "GmailAuthrizeActivityNew", not under whatever the old class used. Anyone filtering logcat by the old tag will need to adjust.

Other parts of the project probably still reference GmailAuthrizeActivity. I still need to search for them before the old class can be retired or removed. There is little worth unit-testing here. The main check is that the module compiles against the new class. A quick manual pass through the reply path and a failing request should confirm the messages still log.